The shared service state that the monitor screen, the sound handler and the tests all read is held on the service under a name ending in a stray "2". Nothing named without the digit exists beside it, so the name suggests a second copy or a leftover and leaves readers wondering which state is the real one. Please give it a plain name and update every place that uses it, including the monitor tests. Behaviour must not change: the same panel setup, signal changes, app mute and sounds as today.

Today the service's companion holds one `@Volatile var myData2 = ServiceData()`, and everything reaches state through it. The monitor tests read `GopherMonitorService.myData2.panelSetup` in the `signal` helper, wait on `myData2.signalChanges.size`, flip and check `myData2.muteApp`, and pull `myData2.soundHandler` for the buzzer check. `MonitorFragment` and `SoundHandler` use it the same way, as does the service itself when it subscribes, merges a panel setup and stores bitmaps. There is only one such holder, so the "2" says nothing. Why it has that suffix is unclear. It only makes people look for a `myData` that isn't there.

The fix is to rename the field to `myData` and move every reference to it. I thought about keeping `myData2` as a deprecated alias that forwards to the new field, so callers could move over time. That fits a published API. Here the field is internal to the app, every caller is in this project, and an alias would only keep the odd name alive and put two ways to reach the same state into new code. A straight rename is cleaner. The compiler will flag any use I miss, because the old name will no longer resolve.

While I'm in `SoundHandler`, its loop in the completion path uses `item2` for the queued item it tries to start after the current one finishes. That is the same kind of unclear numbered name, so I'll rename it to `nextItem`. The logic stays as it is: peek the first item, try `start()`, and on `IllegalStateException` log, drop the head and peek again. It is a local rename only.

The edge cases come from anything that reaches the field by text instead of by symbol. The compiler won't catch those. `buzzerPlaying` in the test uses reflection, but on `SoundHandler`'s `loopingSounds` and the sound's `playing` field, not on the companion field, so it is unaffected. I still need to search the whole project for the string "myData2", in comments, log messages, shrinker keep rules and any other reflection, and update whatever turns up. The `@Volatile` annotation has to stay on the renamed field, because the connection callbacks post work to the main thread and other threads read the holder. I'll keep it as a plain rename and not touch how the field is set.

Besides the test file, this touches `MonitorFragment` (unmute on resume, setup dialog muting, signal log, charts, panel-setup reload, the mute checkbox and the pusher list), `SoundHandler` (`clearMutes`, `playSound`, debounce, `playScheduledSounds`), and the service's websocket open handler, `deserializePanelSetup` and image loading. Other files may also use the field, and the compile will show them. Comments that mention the old name should change with it. The comment about "myMuteApp" in the fragment names something else, so I'll leave it.

No new test is needed, because behaviour shouldn't change. The existing monitor tests are the check. They cover the subscription and the panel-setup version matching the stub, five initial signal changes, chart steps, the app mute checkbox toggling `muteApp`, setup muting and unmuting across a recreate, muted signals playing nothing, and the buzzer's looping state. With their references moved to `myData`, they should all pass unchanged. That confirms every caller still sees one shared state object.